The deposit screen's 兑换 (score exchange) page has no test coverage, so nothing shows that it refuses an exchange when the user lacks score or that a successful exchange actually credits game coins. I want a Robolectric test in DepositActivityTest for this flow. It should open the page with a fresh account and confirm the exchange is refused with the usual error toast. It should then give the account a day's sign-in score, bring the page back, exchange, and check the reward dialog, the page's score display and the server-side coin balance.

DepositActivityTest already drives DepositActivity against TestServer for the recharge flows. It builds the activity through an ActivityController, logs in through MainActivityTest.logIn and waits with TestServer.idleUntil. Nothing exercises the exchange page, which the activity exposes as exchangeBinding, an ItemDepositExchangeVBinding. My plan is to open the activity with type 0, reach that binding directly, and wait until levelRateText reads "100:1". That tells me the page has loaded its data. At that point a new account should show "0" in coinText.

For the refusal, I tap confirmText and compare ShadowToast.getTextOfLatestToast() with R.string.deposit_exchange_error. The confirm button probably has a double-tap guard, so I sleep just over half a second before each tap rather than chase the guard's internals. To get score without adding any test-only hook, I call the real endpoint HttpManager.getApi().getSignReceive(1, 3) and block on it, which should give the day's sign-in score of 100. I don't expect the page to pick that up by itself. Its reload on return is the behaviour a user actually sees, so I pause and resume the controller and wait for coinText to become "1". That matches 100 score at the 100:1 rate.

The second tap should open a RewardDialog. I read its binding.tvCoin through the file's existing shown() helper and expect "+1". After that, scoreText should drop to "0". The dialog on its own does not prove the coin was credited, so I also query getGameScore at AppConstants.gameUrl plus "game/user/v1/score". I expect gameCoin to be "101", which I take to be the account's starting coin plus the exchanged one. That assumption about the seeded balance is worth confirming in TestServer.

The test needs imports for ItemDepositExchangeVBinding, RewardDialog, ShadowToast and AppConstants. I use a distinct phone number, 13900000443, so that sign-in and score state from other tests cannot leak into this one.